When saving the repairman's nickname and mobile number from the edit dialog fails, the user gets no sign of it. The error is only printed to the log and the dialog closes as if the save worked. The user should see a short on-screen failure message.

Right now the dialog's confirm handler calls RepairManDA.updateRepairManInfo with the nickname, the mobile number and accId inside a try. The catch only calls printStackTrace, and the dismiss sits outside the try, so the dialog closes the same way on success or failure. The user cannot tell that nothing was saved.

I'll keep the structure as it is and add a short Toast in the catch, using getActivity() as the context. The message is the Persian text "ذخیره اطلاعات انجام نشد", matching the app's language. The stack trace stays for debugging, and the dismiss stays outside the try so the dialog still closes. Blocking the dismiss on failure would be a larger behaviour change than this task asks for. I'll update the nearby comment, which says failures are only printed, since it would otherwise be wrong. Inside a click handler the fragment is probably attached, but a null getActivity() is worth a quick check. A test should force updateRepairManInfo to throw, then confirm that the toast appears and the dialog still dismisses.